When the home screen is recreated (for example on rotation) while its first requests are still running, the replies should update only the new screen. The old, destroyed one must not crash or swallow them. Also, if the server sends a non-numeric figure such as "null" for the highest loan, the page should show "--" instead of failing, and the other figures and banner should still appear.

The amount formatting in StringUtils builds a BigDecimal straight from the server string and formats it with the "##,###,###" pattern. A value like "null" makes BigDecimal throw NumberFormatException, so one bad field can break the whole index-data callback. I wrap the parse and fall back to "--". That is narrower than validating every field upstream, and it matches the placeholder the page already uses. The in-flight problem is separate. Replies that arrive after recreate() are probably still bound to the destroyed MainActivity and its views. The request callbacks need a look so delivery goes to the live instance, or the screen refetches and drops the stale reply. Dropping the reply alone would leave the new page empty.

The test in NetworkTest sets "highestLoan" to "null" in the server's indexData and restores it in a finally block. It builds MainActivity and recreates it while holding the server's monitor. That probably keeps the server from answering until the new instance exists. The test then waits until tv_make_commission reads "2,680,000", asserts tv_highest_loan shows "--", and waits until the banner's ViewPager adapter holds 2 pages. Together these show the new screen got the full reply, and that the bad field did not stop the other figures or the banner.